The debug command handler reads fields from incoming JSON payloads through accessor calls with unclear one-letter names such as P, A, l and f. Nobody can tell which field is read as a string, an int or a boolean. The handler should read the same fields using the standard, self-describing JSON accessor names, with no change in behaviour, so it reads like the other JSON-handling code being cleaned up alongside it.

In handleDebug, the command type comes from model.data under commandTypeKey via P(...).A(). The "user_settings_trigger" branch reads "quality" and "speaker_volume" via l(). The AV-switch branch fills DebugConfig.enabled and switched from "video_on" and "audio_on" via f(). Going by how the results are used (a String for the switch, ints compared to 0, booleans assigned to flags), these are probably a member lookup followed by string, int and boolean conversions. The names hide that, so I'll use Gson's get, getAsString, getAsInt and getAsBoolean. The animated-PPT presenters and, apart from its Q("list") reads, the web server are getting the same treatment, so the JSON code stays consistent. I'm only renaming calls and not restructuring the handler; wrapping the reads in a helper would change more than this needs.

Behaviour should stay the same, including edge cases. If a key is missing, get returns null and the following conversion throws, as I expect the current chain does. Adding null guards would change behaviour and is a separate decision. A test should send payloads for each touched command and check three things: that commandType dispatches correctly, that quality 0 sets the recorder's capture definition to LOW, and that video_on and audio_on end up in the published DebugConfig's enabled and switched fields.